The shared lists in GameState that hold the player's friends and blacklist are named `projectiles` and `effects`. That makes the friend-list screens, the packet handling and the chat filtering hard to read and easy to misuse. The lists should carry names that match their contents, with behaviour unchanged.

In PetMenuScreen, mode 5 first counts entries in GameState.projectiles whose third value (a ByteValue) is 1, then lists only those rows by name. Those rows are friend records: id at index 0, name at 1, and an online flag at 2 that the packet dispatcher sets to 1 or 0. Likewise, the chat filter checks entry[1] of GameState.effects to decide whether to ignore a sender, so that list is a blacklist. The names describe nothing that these lists actually hold, and the comments around them repeat the confusion.

I am renaming the fields to friends and blacklist rather than wrapping them in accessors. A plain rename keeps every call site's logic identical. Each reference has to change: the PetMenuScreen counting and rendering loops, the dispatcher's online/offline, append and remove cases, the grid source selection, sortLinesByKind, and the chat filter, along with the comments that name the old fields. A check should confirm that mode 5 still shows only the flagged rows, that the online count is unchanged, and that the code compiles with no remaining references to the old names.